In the diet parameters screen, the current-weight and target-weight dialogs do not name a unit. An imperial user cannot tell whether to type pounds or kilograms. The height dialog is worse: it is a plain number wheel bounded like centimetres, while the diet keeps an imperial user's height in feet and inches (shown as 5' 9"). Such a user cannot enter their height properly. The weight dialogs should show the user's current weight unit. The height should be entered with the same feet-and-inches picker the profile uses, be saved in that form, and reopen on the saved value.

Today DietParamsActivity sends all three body values through editGoal with a null unit. Weight and target weight use the bounds 20 and 400. Height uses 50 and 250, which fits centimetres but not a value the diet keeps as feet and inches. For weight the fix is small: I pass WeightUnits.getCurrentWeightUnit().toAbbrString() as the unit, so the dialog reads "lb" or "kg". For height, a generic number picker is the wrong tool. UserProfilePreferenceFragment.createHeightDialog already builds the compound picker, but it reads User.getLoggedUser().height. I add an overload that takes the height string. The old method delegates to it, and an empty value still falls back to HeightUnits.getDefaultBodyHeight().

The callback inside editGoal re-reads mParams.getGoal(type) because a save in flight may have replaced the parameters. The height listener needs that same logic, so I pull it out into setGoal instead of copying it. onEditCurrentHeight does nothing when mParams or the goal is missing. It respects mMultiClicksFilter and keeps the dialog in mCurrentDialogFragment, as the other editors probably do. The stored value comes back in the picker's own form, and the test expects "5;9". The display side probably already formats that as 5' 9", but I should check.

The settings test should cover the whole round trip. Opening Weight in an imperial diet should show "lb" in a dialog. Setting Height to 5 and 9 on the two wheels and confirming should reach the server as "5;9" and show 5' 9" on screen. Reopening Height should put the wheels back on 5 and 9. A small helper that finds a NumberPicker by id in the open dialog keeps this readable.